We keep values such as an msisdn as storage keys, but there is no way to turn one into a stable key and later get the original value back from that key. We need an encoding that always gives the same key for the same value and can be reversed. The MD5 helper should also accept several byte arrays directly, so callers no longer have to build an array first.

Today `CryptoUtils` has `md5`, which takes an `Array<ByteArray?>` and skips null elements, but nothing that maps a value to a repeatable key and back. I'll add a pair of functions: one encodes the UTF-8 bytes with `Base64.NO_WRAP`, the other decodes them. A keyed cipher is a poor fit here, because its output would not be stable across calls and would need key management just to look up an entry. A digest is also out, because it cannot give the value back. I keep the names that callers probably expect, even though it is unclear why they are spelled that way. A null input encodes as the empty string. Decoding a string that is not valid Base64 will throw, and unlike `EncodingUtils.decodeBase64` it does not fall back to returning the input as it is.

I'm changing `md5` to take `vararg data: ByteArray?`. Java callers that pass a `byte[][]` still compile. Kotlin callers that hold an array now need the spread operator, so those call sites still need a look. Tests should pin down four things: decode(encode(x)) equals x, including non-ASCII text; equal inputs give equal keys; null encodes as the empty string; and `md5` gives the same result for separate arguments as for the old array form, with nulls skipped.